Logging calls across the app pass a redundant, empty `new Object[0]` as a trailing argument to the orhanobut `Logger.i`/`Logger.e` methods, for example in the tree adapter's expand, check-state and child-check paths. It is noise that makes every log line harder to read and maintain. The calls should use the plain message-only form, and the logged text should stay the same.

In this tree adapter, the click handler logs "叶子节点" or "非叶子节点" depending on `node.isLeaf()`. The check-state switch logs "中间状态" in its INDETERMINATE case, and `refreshAllChildrenChecked` logs the node's name and check state. Each of these passes `new Object[0]` after the message. `Logger.i` takes a varargs argument list, so the empty array probably adds nothing. It looks like a habit copied around rather than something a formatter needs. I'll drop the explicit array and call `Logger.i(message)`, letting varargs supply the empty array. The message strings, including the concatenation in `refreshAllChildrenChecked`, stay as they are. The expand/collapse, leaf toggling, count and refresh logic next to these calls stays as it is.

One edge case is worth checking before I call this purely cosmetic. If a message ever contains a `%` sequence, the formatting behaviour with an implicit empty argument list should match the explicit one, because both hand the logger an empty array. The same cleanup has to go everywhere else the pattern appears. That includes the sibling `TreeRecyclerAdapter`, the presenters' error consumers that call `Logger.e(e.getMessage(), ...)`, the network receiver and the video player's completion hook. This keeps the codebase consistent. There is nothing behavioural to test here. A build check that compiles, plus a spot check that the same log text still comes out when I expand a node, is enough.